The debug menu screen no longer builds against the reworked shared interfaces. The event package, the debug menu listener callbacks, the platform helper methods, the screen lookup, and the way in-game panels are reached have all been renamed or reshaped, and the other screens (accounts, map menu, login) are being moved over in the same pass. The debug menu still uses the old names, so the build breaks. Bring the debug menu in line with the new interfaces so it compiles again. Its entries for accounts, gameplay signals, set-command, notifications and the cheat codes must keep working.

Right now the debug menu screen imports EventHandler from app.events. Its menu listener overrides onLoginRequested, onSignalsRequested, onSetCommandRequested and onNotificationsRequested, and it calls several platform methods: getDeviceId when it builds a ClientCode, hideBanner in onLeave, and checkForUpdates from the "Uppdatera" cheat. It gets the settings dialog through screens.findOrCreate. The decoration toggle digs a DecorationOption out of the ingame view with getRoot().findByType, casts it, and calls setExtraContext. Every one of these names has moved in the shared code, which is why this file breaks.

The fix is to follow the new names rather than add adapters. The import becomes app.event. The listener overrides become onAccountsClicked, onGameplayClicked, onCommandClicked and onNotificationsClicked, and each keeps its current body: LoginScreen, SignalScreen, the text input prompt, and NotificationScreen. The device field on the code now comes from getPlatformName, the same method the login listener now uses for its registered device. onLeave calls hideKeyboard. The update cheat calls openStorePage. I could keep the @Override methods under their old names, but then they would stop overriding anything and the @Override annotations would stop the build. That is still a build failure, so matching the interface exactly is the point.

For the decoration cheat I want the typed panel().get(DecorationOption.class) lookup. It matches how the other screens now reach panels through panel(), and it removes the cast. The call on the option becomes setElements, still fed from ExtraContext.getCurrent(). The settings dialog comes from screens.get. I still need to check whether get also creates the dialog when it is missing, the way findOrCreate did. If it does not, menu could stay null, and onLeave would then fail on setListener.

Some swaps may change behaviour, not just names: hideBanner versus hideKeyboard, checkForUpdates versus openStorePage, and device id versus platform name. Those are decisions made in the shared interfaces, and I am only following them. A test should check that each renamed callback opens the right screen or prompt, and that the code sent carries the platform name. It should also confirm the menu is non-null on the first onEnter, and that the decoration toggle reaches the DecorationOption without a class cast.